The category and frames screens work, but the code behind them is hard to read because of its names. The shared observer keeps its target in a field called "stuff" and picks a branch with a field called "order". The frames binding calls its progress bar "tvHomeScreen". The category fragment's GIF and card adapters have unclear abbreviated names. Anyone reading or testing this code has to guess what each name means. I want these renamed so each name says what it holds, with no change in behaviour, and the tests updated to match.

Right now `FragmentObserver.onChanged` switches on `order`. When it is 2, it casts `stuff` to `FramesFragment`, hides `binding.tvHomeScreen` and updates the frames adapter. Any other value casts `stuff` to `LGCatFragment`, shows `cardRecycler`, then clears `lgCardAdapter.imageUrls`, refills it with the incoming URLs and calls `notifyDataSetChanged`. The logic is fine. The names are the problem. "order" sounds like a sequence, but it only picks the fragment kind. "stuff" says nothing. "tvHomeScreen" suggests a text view on a home screen, but the field is a `ProgressBar` that the binding's own doc describes as the progress shown until frames arrive. "lGifCatAdapter" and "lgCardAdapter" are just hard to read.

I'm going to rename `order` to `kind`, `stuff` to `target`, `tvHomeScreen` to `progressBar`, and the two adapters to `gifAdapter` and `cardAdapter`. The switch could also become an enum, or be split into one observer per fragment, much as `GifsObserver` already handles GIFs alone. That would change every place that builds this observer, and it would mix a behaviour change into what should be a pure rename. So I'm keeping the int and the switch exactly as they are. I'm only updating the doc comments and the inline comment to use the new words.

One detail needs care. The uninitialized-property message passed to `Intrinsics.throwUninitializedPropertyAccessException` names the field, so it has to become "cardAdapter" along with the field. Otherwise the message would point at a name that no longer exists. The case-2 value, the casts, and the fall-through of every other value into the `LGCatFragment` branch all stay as they are.

The renames reach into several other places, and the build has to catch every one. `FramesBinding` needs its field and its constructor parameter renamed. `LGCatFragment` needs its two public fields renamed, along with where they are assigned and where they are set on `gifRecycler` and `cardRecycler`. `GifsObserver` calls `setGifs` on the GIF adapter and has to use the new name. The other class also named `FragmentObserver` reads `stuff` in `getList`, in the native-component handoff and in `c`, and should move to `target` so both classes share one vocabulary. `CategoryTest` and `PreviewsTest` reach into the adapter fields directly and need the new names. Whatever builds `FramesBinding` from the layout still needs a look, to confirm it passes the progress bar through the renamed parameter.

For tests, the existing category checks should keep passing unchanged apart from the names. They cover item counts of 2 and URLs containing the gif/ and cards/ directories for each adapter. It would also be worth having a frames-screen assertion that `progressBar` is GONE once frame URLs arrive, since that is the one visible effect tied to a renamed binding field.